The Java wrapper around the native setup library has misleading parameter names. The stop call's second argument is named as if it were a halt flag (`bHalt`), but the native side actually expects a channel number, so callers guess wrong about what to pass. The Wi-Fi and access-point result callbacks also use a cryptic abbreviation, `nSetRelt`, for their result code. The goal is for the public `Stop` method and the native declaration to state that they take a channel. The callback parameters should be spelled out clearly in the sink interface and in its implementation, with no change in behaviour.

Right now `IMobSetup.Stop(int bHalt)` forwards its argument unchanged to `nativeStop(m_nHandle, bHalt)`. The `b` prefix and the word "Halt" suggest a boolean-like switch between pausing and fully stopping. The native code treats that integer as a channel index, so the Java name is the only thing that is wrong. The value still passes through untouched. An app developer who reads the signature would pass 0 or 1 as a flag and quietly stop the wrong channel. Since JNI binds by method name and signature (here two ints), renaming a parameter changes neither the binding nor the call.

I considered adding a separate channel-taking overload and keeping `Stop(int bHalt)`. That would leave two methods with identical erased signatures, which Java does not allow. It would also preserve the misleading name, which is the actual bug. A plain rename of the parameter in both the native declaration and the public method is the honest fix, and it costs nothing at the source or binary level. Existing callers compile unchanged. They may still pass the wrong value, though, so I should probably search the app code for `Stop(` calls that pass a flag-like constant and check them.

The same cleanup covers the three result callbacks, `OnSetPlatformWifi`, `OnForgetPlatformWifi` and `OnSetAP`. Their parameter `nSetRelt` becomes `nSetResult`. The parameter exists in two places: the `MobClientSink.IMobSetupSink` interface declaration, and the `@Override` implementations in `IMobSetup` that delegate to `m_mobSetupSink` or return -1 when no sink is set. Both need the new name so they read consistently. Java does not require parameter names to match across overrides, so this is cosmetic for the compiler. Other implementers of the sink in the app keep working whatever they call the parameter, though renaming them too would be tidy. The native code that calls these callbacks looks them up by name and signature, so it is unaffected.

No behaviour changes, so a test should simply confirm that nothing moved. `Stop(n)` should reach `nativeStop` with the same handle and the same integer. Each renamed callback should still forward its result code to the registered sink unchanged and return -1 when no sink is set. I would also check that the JNI registration or generated header still matches `nativeStop(int, int)`.